Several things the main screen should do are missing. The screen does not stay awake while the speed alert setting is on. When a running trip loses GPS or location permission, the app does not ask for location again. When an update is found, the menu is not marked until the user opens the side menu for that version, and opening it does not record the version as seen. I want all three to work, because users rely on them during a drive. The existing signal, alert-bell and location-permission behaviour must keep working unchanged.

Right now MainActivity starts a series of small observer objects from the screen package in its lifecycleScope: ViewModelObserver, PermissionStateObserver, LocationStateObserver, GpsSignalObserver, SpeedStateObserver, BannerStateObserver and UpdateStateObserver. LocationStateObserver resets the GPS view and drops the weak-signal tip when the session goes idle. GpsSignalObserver feeds satellite counts to gpsStatusView while the activity is at least STARTED. SpeedStateObserver sets the bell in the app bar from speedAnimationAlertEnabled. Nothing in that set reacts to speedAlertEnabled for keeping the screen on. Nothing reacts to the location-lost signal that the application raises during a trip. The update handling also does not give the mark-until-opened behaviour I need.

The app.coroutines3 package already holds the coroutine-style counterparts of much of this, such as GpsCountObserverCoroutine, LocationPermissionDialogListener, MapLocationPermissionHelper and PermissionCheckCoroutine. So I will not add more screen-package classes. Instead I will wire MainActivity to those implementations and to a set of lifecycle coroutines. mainLifecycleCoroutine4 takes over the session-state work. mainLifecycleCoroutine5 toggles FLAG_KEEP_SCREEN_ON from the speed alert setting. mainLifecycleCoroutine6 watches AppUtils.flag and shows the LocationPermissionDialog again. The pair MainLifecycleBinder and MainLifecycleBindCollector handle the update mark and clear it when the drawer opens. The bell keeps following settings through a plain AppUtils.settingsState collection into NotifyFlowCollector. Keeping one home for these collectors avoids two diverging copies of the same logic.

Aliasing the imports lets most call sites stay as they are. GpsSignalObserver, LocationDialogListener and LocationPermissionResult keep their names in MainActivity but point to the coroutines3 types. I still need to check that each aliased type is constructed the same way as the class it replaces: GpsSignalObserver is launched as a block taking the activity, and the dialog listener and permission result are created with the same arguments as before. In the direct location request path I no longer wrap the answer in LocationResultCallback. I hand over result::handleResult, so result is probably now the permission helper instance rather than a bare lambda. I need to confirm that handleResult clears locationResultCallback and only resumes an active continuation, as the old LocationPermissionResult did. The pending-action branch for ordinal 0 moves from ResumeMoveTask to PermissionCheckCoroutine.run(), still on Dispatchers.Unconfined.

Once nothing references the old screen classes, they go. That means LocationStateObserver, GpsSignalObserver, SpeedStateObserver and UpdateStateObserver in the observer file, and LocationPermissionResult, LocationResultCallback and LocationDialogListener in the permission file. Their now-unused imports (flowWithLifecycle, Lifecycle, GpsCountModel, launch, LocationPermissionDialog) go with them. Other files may still import them, so I will search before deleting.

There are edge cases to watch. The location-lost prompt must not stack dialogs, and it should mark isRequestingPermission so other permission steps wait. The keep-screen-on flag must clear again when the setting turns off, not just set once. The update mark depends on maxSpeed being used as the version key stored in clickedAppVersion2. Opening the drawer must write that value so the mark does not return. The GPS collector should still pause below STARTED, which I need to confirm in the new implementation.

Tests should start each collector themselves after mainBehindGuard, since they begin after the guard. One test flips speedAlertEnabled both ways and checks FLAG_KEEP_SCREEN_ON, restoring the prior settings afterwards. Another sets AppUtils.flag to true, waits for a showing LocationPermissionDialog, asserts isRequestingPermission, then resets the flag. A third clears clickedAppVersion2, sets maxSpeed to 42, and emits upgradeCheckedFlow. It then expects the notify badge and hasSideUpdate, opens the drawer, and expects the badge gone and "42" stored.